The shared click listener that routes taps across many screens no longer matches the app around it. It points at fragment and helper classes under package names that are out of date, and it refers to the main activity's shared instance and to a fragment container id that the layouts no longer use. It still has click branches for the signing SDK's widgets and the date picker, and its screen changes and back-stack pops call unclearly named fragment-manager methods. The listener should build against the app's current classes, switch screens inside the main content frame, and use the standard fragment API.

Today `ClickActionListener` picks behaviour from an integer type and casts `target` to whatever that case expects. Several of those casts and imports point at classes that have moved. Case 3 casts to `ContactDetailsFragment`, although the contact screen it drives is `app.contactinfo.ContactInfoFragment`. `CoveredDependentsFragment` is imported from `coverage`, `BackgroundTask` from `scheduling`, and the contact fragment from `contact`. The claim-history export wraps its callback in `DocumentCallback` and reads `MainActivity.instance`, while the activity's shared reference is now `instance2`. Each case has to be repointed to the class it really receives. If any cast is wrong, the failure only shows up as a ClassCastException when the view is clicked.

Cases 17 to 22 cast to `DSMPDFImageWidget`, `UseEnvelopeActivity`, `FragmentActivity`, `ConfirmSignerDialogFragment`, `OnlineSigningFragment` and `MaterialDatePicker`, and they reach into the date picker's fields directly. Those components hold their own click handlers inline, so I am dropping these branches and their imports rather than keeping them alive. I will leave a short comment in their place. The catch is the default path: any type outside the switch is treated as a ClaimFragment. So if some caller still builds this listener with types 17 to 22, it will now fail with a cast error instead of doing what it used to. I need to search for every construction of `ClickActionListener` with those numbers before removing them, and I will update the class comment so the valid ranges read 0 to 16 and 23 to 27.

Screen changes in cases 23, 24 and 25 build an `androidx.fragment.app.a_2` and call `e`, `c` and `g(false)` on it, and case 27 calls `N()` on the fragment manager. These names are unclear. From the way they are used, they are probably replace, add-to-back-stack, commit and pop-back-stack. I am replacing them with `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I am not keeping a direct `a_2` constructor, because the public API makes the intent readable and doesn't depend on an internal class. Note that `replace` takes the container id first, the reverse of the old `e` argument order. I also read `g(false)` as a commit that does not allow state loss, so plain `commit()` should behave the same, but that still needs a check. The back-stack names stay as they were: null in case 23 and "ben" in cases 24 and 25.

The transactions also target `R.id.fragment_container`, and I am moving them to `R.id.content_frame`, which is probably the main activity's host view now. That should be confirmed in the layout, or the replace will throw for lack of a container. I will update the nearby comment in case 23 to name the same id.

Some behaviour in case 23 stays exactly as it is. The document callback is still constructed before the null check on `mai`, and the export only starts when `mai` is non-null. The alert and export paths still leave the current screen alone. The photo-list branch still marks the claim as not editable, and it now uses `instance2` for its activity. Sibling listeners such as `DialogButtonListener` and `MultiClickHandler`, along with `MainActivity` itself, need the same move to the standard transaction and pop calls so that navigation stays consistent everywhere.

A test should pin down a few things. Each remaining type should accept the target class its case casts to, with case 3 taking the contact info fragment and case 27 the covered dependents fragment. Clicks for types 24 and 25 should put a `SigningFragment` into `content_frame` and push a back-stack entry named "ben". Type 27 should pop exactly one entry. Type 23 should only commit a transaction when a next fragment was chosen. Finally, no production code should create the listener with types 17 to 22 any more.